When several Robolectric job tests run in one JVM, tests after the first break. Routed screens start on an Application from an earlier test, so the next-started activity is never seen. Taps after the first can also be swallowed by ButterKnife's debounce. Each test should behave as if run alone, so multi-screen journeys (mall feed, category, goods detail) can be tested reliably.

Right now JobDriver.backend() does two things: it sets RetrofitHelper.API_HOST_PROPERTY to a freshly started stub server, and it sets the app status to STATUS_NORMAL. It touches no ARouter or ButterKnife state that outlives a test. Robolectric gives every test a new Application and a new main looper. ARouter's internal _ARouter keeps the first Application it was given in its static mContext, so later tests start routed screens on a stale context. Screens.follow then never sees them through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ButterKnife's DebouncingOnClickListener has a static `enabled` flag that is cleared on a tap and set back by a task posted to the main looper. If that task was posted to an earlier test's looper, which is now dropped, the flag stays false and every later tap does nothing.

I reset both statics by reflection in backend(), since every job test already calls it first. Neither library offers a public reset, and re-initialising ARouter probably wouldn't replace mContext. _ARouter is package-private, so I load it by name. The tests that should pin this down are the new mall and goods-detail tests, each run after others in the same JVM: routes opened through follow() and repeated taps through tap() must still work.